After deleting a medicine reminder, or whenever a reminder change event arrives, the list reloads from whatever page was last loaded, not from the beginning. That leaves the list stale or partial. The reload should start again from the first page so the user sees an accurate, complete list.

The activity listens for MedicineRemindEvent in refresh, which just calls taskGetData. The delete success path posts that same event, so refresh runs and reloads the list. taskGetData fetches whatever pageNo currently holds. If the user has scrolled and loaded more pages, pageNo is past the first page. The "refresh" then fetches a later page and probably never re-fetches the earlier ones where the deleted item was. The comment next to the post even says it reloads "from the current pageNo", which is the root of the stale view.

The simplest fix is to reset pageNo to FIRST_PAGE inside refresh before calling taskGetData. Every event-driven reload then behaves like a pull-to-refresh. I could instead reset it at the post site, but the event probably also arrives from other screens that add or edit reminders, so resetting in the subscriber covers all of them. I still need to check that taskGetData, when pageNo is FIRST_PAGE, clears the existing items rather than appending. I'll also update the comment near the post to say the reload starts from the first page. A test should load more than one page, delete an item, and check that the list shows first-page data without the deleted entry.